In singleplayer, stored data is supposed to be kept per world, but every local world ends up under the same storage key, so data from one save shows up in another. Each singleplayer world should get its own stable key that is tied to that world's save folder, so switching worlds no longer mixes or overwrites their data.

Right now the singleplayer branch of WorldIdentifier takes server.getServerDirectory() and keys on its folder name with an "sp_" prefix. That directory is the game's run directory, not the world save. Every local world sits under the same run directory, so every world probably resolves to the same "sp_<something>" key. What I actually want is the world's own folder. The integrated server exposes it through getWorldPath with LevelResource.ROOT, so I'll use that and import LevelResource. The multiplayer branch keyed on the server address stays as it is.

The root path may end in a "." segment, and then getName() on the raw File would give "." instead of the folder name. Calling normalize() before toFile() strips that, so getName() yields the save folder. The existing null check stays. It is defensive, since toFile() shouldn't return null. I'll update the class and inline comments to describe the world folder. Keys that users already have stored under the old shared value probably won't be found under the new keys, and whether to migrate them still needs a look. A test should check that two worlds with different folder names produce different "sp_" keys, and that the key equals "sp_" plus the folder name.